When an administrator edits an existing hunt, for example renaming it or changing its access, the hunt's meeting and end dates can shift on the server even though the user never touched them. Editing a hunt's other settings should leave its start and end dates exactly as they were.

In CreateChasseBaseFragment, saving a hunt parses the meeting and end dates from the lounge object with sdf_input. It then formats them with sdf_output and sends them as "meetingDate" and "endDate" without converting them back from local time. The dates are probably converted from France time to local time when they are read. If so, sending them back unconverted moves them by the timezone offset every time the hunt is saved, even when only the name or access changed. I'll pass both formatted strings through DateUtils.convertLocalToFranceTime so they return to the server's timezone. I still need to check that this really is the inverse of the read path and that the format matches sdf_output.

For the test, I'll extend theAdministratorRenamesTheHuntAndChangesItsAccess in CreateChasseTest. It will record hunt.begin and hunt.end before editing, then assert both are unchanged after the rename and access change. That catches the drift without caring which timezone the device runs in.